The area-effect method on the urn cloud, doSplashEffect, names its parameter "player". The entity passed in is the point the effect is centred on, and the method itself skips that entity as the cloud. The name therefore misleads readers into thinking the method centres on or excludes a player, when the thrower is in fact not skipped and can be hit by its own cloud. The parameter should be renamed so it says what the entity is. Similar area-effect methods elsewhere in the project should be renamed the same way, so all of them read alike. Behaviour must not change.

Right now doSplashEffect(Entity player) uses the argument for everything. It takes the world from it and returns early on the client side. It builds an axis-aligned box that is range wide horizontally and one block above and below the entity's position. For each living entity in that box it measures true distance to the argument's coordinates, drops targets farther than range, and skips a target equal to the argument. The existing comment says that skipped entity is the cloud itself and that the thrower is deliberately not skipped. So the argument is the centre of the effect, not a player. The name "player" contradicts the comment beside it and invites someone to "fix" the equality check into excluding the thrower.

I'll rename the parameter to centre and update every use in the body: the world lookup, the client check, the six box bounds, the query, the distance call and the equality skip. I'll also reword the box comment to say "around centre". I'm choosing a pure rename over restructuring, such as reading this.posX directly or pulling the box query into a shared helper. The method also reads this.field_70165_t, this.field_70163_u and this.field_70161_v into the unused locals x, y, z, and folding those together would risk a behaviour change that nobody has asked for. Callers pass arguments by position, so they need no edits.

The same misnaming appears in EntityUrn.doSplashEffect, EntityShadoworb.doDarkPower and customSpell.doEruptionAuxEffects, so I'll rename those to centre as well for consistency. I'll keep each method's own box shape, for example the urn's cube of half-width range, exactly as it is. A test should pin down that the set of affected entities is unchanged. Targets beyond range in 3D are excluded. The passed-in entity is skipped. A thrower standing inside range is still affected.